Cancelling a sale is not all-or-nothing today. If the last step, switching the sale to cancelled, fails, the receivables are already gone and the stock and lot quantities are already returned, but the sale still shows as authorised. This can happen when another terminal is saving the same sale at that moment. Cancelling it again then returns the stock a second time, so inventory drifts. A cancellation that fails anywhere should leave the sale, its receivables, product stock and lot quantities exactly as they were. Retrying should then return the stock only once.

Cancelar_Venda opens a connection into the static conn and runs three steps: Remove_Contas_Receber, then Repoe_Estoque, then Atualiza_Situacao_Venda. The first two are chained with && so that stock is only returned once receivables agree. Each step's writes probably commit as they happen. The stock helper in Class_Estoque_Repoe reads and updates PRODUTOS on its own static conn. Class_Estoque_Repoe_Lote opens a fresh connection from Class_Conexao_Vendas and closes it at the end of Produto_Lote. So the returned boolean only describes whether the steps succeeded. It does not mean the whole cancellation landed or nothing did. When Atualiza_Situacao_Venda fails, for instance on a conflict with another terminal holding an uncommitted update on the same VENDAS row, the earlier writes are already permanent.

The cleanest fix is to make the cancellation one transaction. I turn off autocommit on conn, commit only when info is true, and roll back otherwise. For that to mean anything, every data write has to go through that same connection. In Class_Estoque_Repoe I run the stock select and update on Class_Cancelar_Venda.conn. The ALTER TRIGGER inactive/active switch stays on its own conn, because it is not data I want tied to the sale's outcome. I still need to check that the trigger being off on one connection is actually seen by the update on the other. Class_Estoque_Repoe_Lote takes Class_Cancelar_Venda.conn instead of opening its own connection. It must stop closing it, or the rest of the cancellation would run on a closed connection. Remove_Contas_Receber and Atualiza_Situacao_Venda probably already use conn, but that needs a look. The doc comments on these classes also need updating to say which connection each one uses.

I considered undoing the earlier steps by hand when the status update fails, or moving the status change first. Undoing by hand duplicates the stock arithmetic in reverse and can itself fail halfway. Reordering only moves the window for a partial state. A single transaction removes the window entirely.

Some edge cases need care. The catch block handles HeadlessException and SQLException. I need to check that an exception thrown between the steps ends in a rollback and not an unfinished transaction on a connection that may never get closed. The helpers rely on the static conn being assigned before they run, and two overlapping cancellations would still replace it. This change does not address that.

The test should force the final step to fail. It can do that by having a second connection update VENDAS for the same sale without committing, then committing after a short delay. It then asserts that the second message starts with "Atualiza_Situacao_Venda error". After that failure, the situation must still be AUT, the receivable must still exist, stock must still be 5 and the lot must still be 1. A second cancellation must then reach CAN with stock 7 and lot 3, which shows the quantity was returned exactly once.